When sending a chat message fails, whether from a network error, a bad HTTP response or JSON that cannot be parsed, the typing indicator keeps showing forever. The typing state should be turned off whenever a message request fails, so users aren't left looking at a stuck "agent is typing" display.

The request helper enqueues an OkHttp call and completes the task on the main handler. In onFailure it just posts task.setError(e). In onResponse, an IOException or JSONException from reading the body is caught and posts setError, and a JSONException from reader.read inside the posted block also goes to setError. None of these paths touch the chat listener. So when a "/messages" request was what drove the typing indicator and it fails, nothing clears the typing state. The success path may clear it elsewhere, probably, but that still needs checking.

I'll clear it at all three error sites, guarded by path.endsWith("/messages") and a null check on chatListener, so other endpoints and a detached listener aren't affected. Each call runs on the main thread next to setError, before the task fails, so listeners observe a consistent state. I'm keeping it inline rather than moving it into a shared wrapper, to stay small. A test should fail a "/messages" call in each way (network failure, unreadable body, reader JSON error) and assert setTyping(false) is called. It should also check that a failing non-message path leaves the typing state untouched.